On the customer detail base-info screen, returning to the fragment reuses its view and reloads the data, and the dynamic field rows appear again under the existing ones instead of replacing them. A customer whose file field has no stored file names can crash the screen. Tapping an attachment thumbnail can open the gallery on the wrong item when several entries share an id. The screen should show each field once, tolerate empty file names, and open the gallery on the item that was tapped.

Every onCreateView calls loadInfo and getAssignedList, even when mView is reused after being detached from its parent. The column-info callback then builds rows into ll_container_content without clearing it, so each return to the fragment appends a full second set. The simplest fix is to call removeAllViews on ll_container_content once the response is known to be usable, meaning rc == 0 and there is at least one column. I clear it there rather than in onCreateView so that a failed or empty response leaves the current rows in place instead of a blank screen. I also update the comment in onCreateView, which currently describes rows being appended again.

In the "images" branch, filename comes from values.get(column.key + "_name"). That is the reflection snapshot, and the current comment says a missing field or a null value makes split throw. I treat both null and an empty string as "no files" and use an empty array. For the empty string, split would otherwise return one empty element, and that would be classified as an entry with no name. The rest of the loop already copes with zero entries.

For the gallery position, the loop compares ic_imgList.get(finalI).id with item.id, so duplicate ids resolve to the last match. I compare object identity with the tapped entry instead. That only works if arrayList holds the same ImageIcon instances as ic_imgList, which it probably does, but I still need to check how it is filled. Tests should check three things: re-entering the fragment keeps the row count stable, a null or empty "_name" value renders without crashing, and with duplicate ids the gallery opens at the tapped index.